The merge branch of ListMerger still calls the old static entry points on IntentSink (dispatchMerge) and BottomSheetShowListener (addAllInto). Those names are changing across the project, so this class has to call the current names or it stops compiling.

In its merge case, ListMerger first checks `elements` for null. It then has two paths. If `iterable` is a Collection, it passes the collection and the elements to `IntentSink.dispatchMerge` with code 1179686. Otherwise it builds an ArrayList and fills it with two `BottomSheetShowListener.addAllInto` calls with code 1572914: one for `iterable`, then one for `elements`. The static dispatchers are being renamed across the project. BottomSheetShowListener now exposes `dispatchStatic`, and IntentSink's entry point becomes `handleStatic`. Other callers such as BitmapCallbackAdapter and CollectionHelper are already moving to `dispatchStatic` with the same 1572914 code.

I only rename the calls. The integer codes, the argument order, the casts and the branch logic stay as they are. I should still check that `IntentSink.handleStatic` routes 1179686 to the same merge behaviour as before. A test should pin down the order of the merged list for both a Collection input and a plain Iterable input, with the original items first and `elements` after them.